The SDK only reads the static resource endpoint from the stored remote configuration. The configuration JSON also carries the session replay recording rate and an app-blocking rule that lists package names the SDK must not record. Both are currently ignored, so every session is recorded and blocked apps are still recorded. The start logic should be able to use both values. A missing or unparseable configuration should still count as "no configuration".

Today RecordingConfiguration decodes the raw JSON stored under RAW_CONFIGURATION_AS_JSON into small nested classes declared inside it. It uses a lenient Json with ignoreUnknownKeys, and it returns null when the string is empty or decoding throws SerializationException or IllegalArgumentException. That model stops at ProjectConfig.staticResourceManager, so the sessionReplay settings and the top-level appBlocking section are parsed but dropped.

Extending the inner classes would keep growing this file. Instead I move the whole schema into a standalone RemoteConfig type with ProjectConfig gaining settings/sessionReplay and a new AppBlocking chain ending in BlockedApp's package list. jsonConfig's type then changes to RemoteConfig. Every field defaults to null, empty or zero, so partial JSON such as "{}" or a projectConfig with no settings still decodes. The recording-rate rule treats an absent sessionReplay as "record nothing". I add projectConfig and appBlocking convenience accessors so callers don't have to walk the nullable chain. Anything that referenced RecordingConfiguration.JsonConfig, ProjectConfig or StaticResourceManager probably needs updating to the RemoteConfig nested names.

Tests should use Robolectric with a real PreferencesStore. They should check these cases:
- A stored sample is recorded only when it is strictly below rate×100.
- A missing or forced sample is redrawn into 0..99.
- A decision already taken upstream passes through unchanged.
- The blocked-app rule stops only when this app's package is listed, and "{}" leaves evaluation going on.